Several Java identifiers in the app are misspelled: SPLASH_DISPLAY_LENGHT, showAgreemnetDialog, tvAgreen and tvNoAgreen in the splash screen, articleCotent in the article detail screen, itemUserAgreenment and itemPrivacyAgreenment plus scan_soce in the mine fragment, and soce in the use-card screen. They make the code harder to read and to search. The names should be spelled correctly across these files. Nothing visible to users should change. The splash delay, the privacy dialog, the intent extras and the layout IDs must behave exactly as they do today.

In the splash activity, a constant named SPLASH_DISPLAY_LENGHT holds 2000 and is passed to postDelayed. When privacy has not been agreed, a private method showAgreemnetDialog is called. It inflates the agreement layout and binds two TextViews named tvAgreen and tvNoAgreen. Each gets a click listener that dismisses the dialog. The only problem is the spelling. The logic and timing are fine, so this is purely a rename.

The rename is limited to Java identifiers. The constant becomes SPLASH_DISPLAY_LENGTH, the method becomes showAgreementDialog, and the two views become tvAgree and tvNoAgree. The resource IDs R.id.tv_agreen and R.id.tv_no_agreen stay as they are, and so does the string resource agrement_tip_str. Renaming those would mean editing XML layouts and values as well. It would also risk a mismatch I can't verify from here, so I keep the Java side only. The same applies in the mine fragment: item_user_agreenment and item_privacy_agreenment stay as IDs while the fields get proper names.

The riskiest spot is the use-card activity. The field and the start parameter can become score, but the intent extra key "soce" must stay. Both the putExtra in start and the getStringExtra in initView use that string. The doc comment says the keys must match, and other callers may probably pass it too. In the mine fragment, scan_soce becomes scan_score. I need to update its use in Integer.parseInt, in the call to UseCardActivity.start, and in the Javadoc that mentions it. articleCotent becomes articleContent at its declaration, at the findViewById call and at setText. The method and the constant are private and the other fields are package-private, so a compile confirms nothing was missed. It's still worth a project-wide search for any reflective or string-based reference, which is probably absent.

No behavior changes, so no new test is strictly needed. A quick check should confirm that the splash screen still waits 2000 ms and that the agreement dialog's buttons still work. It should also confirm that a successful scan still shows "获得N积分" with the value passed through the "soce" extra.